Every screen that calls the server repeats the same server address and the same threading setup (work on an io thread, result back on the main thread). That copy-paste is easy to get wrong and makes moving the app to another server tedious. I want one shared place for the address and for how requests are run, with the login screen and the other callers using it.

Today UserLoginActivity builds the "user/login" params, calls ApiClient.getService with a hard-coded address string, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the Action1 that stores the token through LoginChecker. The collect and personal presenters each keep a private BASE_URL copy, and the footprint and nine-goods screens inline the same string. So the address is duplicated and so is the scheduler wiring.

I'll give ApiClient a public BASE_URL and a request(observable, action) helper that applies the io/main-thread schedulers and subscribes. Each caller then passes getService(ApiClient.BASE_URL).login(...) together with its existing Action1, and drops the two scheduler imports. Callbacks and their bodies stay the same. The personal presenter's baseUrl(...) uses for pages and sharing switch to the shared constant too. A test should check that the callback still runs on the main thread and that the token gets saved after login.